Several extension functions misbehave when called at the wrong time or with bad input. Asking for the access token, the granted permissions or the declined permissions before anyone has logged in, or asking whether a like button is visible when none exists at that index, should simply return null to ActionScript. Logging an app event with a non-numeric value or a parameters string that is not valid JSON should still record the event rather than fail. Apps call these freely, so the extension must not break on them.

The existing tests only exercise the happy paths: a login that succeeds before the token and permissions are read, like buttons that have already been created before they are queried, and app events whose value is a number and whose parameters are well-formed JSON. The functions probably assume a current access token, an existing button at the given index and well-typed arguments. If so, a call outside those assumptions would end in an exception from the native side instead of a value the AIR caller can handle. I still need to confirm what each function does today.

What I want is that getToken, getPermissions and getDeclinedPermissions return a null object when there is no session, and that isLikeBtnVisible returns null for an index with no button. For appEvents_logEvent, an argument that cannot be read as a number should count as 0.0, not as the "no value" case. The existing -1.0 sentinel keeps that meaning, so event "e" logs with 0.0 and its bundle. A parameters string that does not parse should fall back to no bundle, so "f" with -1.0 and "?" logs only its name. Keeping the event and dropping only the broken part seems better than throwing or silently skipping the event. Each function has to catch its own failure, because the extension has no shared fallback.

In the test I check the three getters for null before the first login call, check isLikeBtnVisible(0) before any button is made, and add the two odd logEvent calls to the expected AppEvents log string, in order, ahead of the purchase and push-open entries.